The rename dialogs across the app's file screens keep the position of the last dot in a variable named `myc`. The name says nothing, and readers have to rely on the comments to learn what it holds. Give it a descriptive name everywhere so the preselection logic reads clearly, with dialog behaviour exactly as it is today.

In this activity's rename dialog, the code puts the file name into renameEdit. It takes lastIndexOf(".") into `myc`. If that index is 0 or -1, it selects the whole name. Otherwise it selects from 0 to length - (length - myc), which is just the dot position. So for "photo.jpg", "photo" is selected. The logic is fine, but `myc` is opaque. The same block is repeated in LargeFiles, DownloadsActivity, VideoFragment, Pdf_activity, Apks_Activity, Images_activity, Documents_activity and Audio_activity, so a consistent name matters.

I am choosing a pure rename to `dotIndex`. I am not simplifying the end expression to the bare index or pulling the block into a shared helper, because a rename cannot change behaviour and keeps every call site alike. The comments that cite `myc` need the same update. Edge cases to keep stable are a leading-dot name such as ".nomedia" and a name with no dot. A test should confirm that "photo.jpg" selects 0 to 5 and that ".nomedia" selects the full name.